Editors with a preview, such as a rendered view beside a file, have no shared control for placing the preview below the editor, to its right, or showing the preview alone. The icon catalog lacks the layout and process-state icons this control and related UI need. Icons should be themeable and consistent with existing ones.

Icons in IconKeys are grouped into nested objects. Each entry is a ThemeKey<String> whose first argument is a dotted "icon.<group>.<name>" id and whose second is a fallback name; Breakpoints.breakpointInactive is one example. The new preview-split toolbar offers three modes: split down, preview only, and split right. It needs one icon per mode, and nothing in the catalog fits them. I also want process-state icons (processError, processRunning, onBreakpoint) so callers can name them through typed keys instead of writing raw strings inline.

I keep the existing convention rather than building ThemeKeys ad hoc at call sites, as fileIcon does. That way the theme ids stay in one place. I add a Plugins.Preview group with splitDown, imageLarge (for preview-only) and splitRight, and a Process group alongside it. The fallback names must match icon assets that actually exist in the theme, and that still needs checking. A test could check that each key's id follows the "icon.<group>.<name>" pattern and resolves in the default theme.